The private helper `createInputArray` in `RequirementsFileGroupWorker` names its list parameter `filesnames`, a misspelling that reads badly next to `root` and `topOnly`. It should be renamed to a correctly spelled camel-case name, with the method's behaviour left unchanged, so the code is easier to read and search.

Right now `createInputArray` builds the argument array for MATLAB. It allocates `2 + filesnames.size()` slots, puts `root` at index 0 and `topOnly` at index 1, then copies each file name into indices 2 onward using `get(i - 2)`. The doc comment already says the order is root, topOnly, then each file name. The only flaw is the parameter name `filesnames`, which mixes a plural and a misspelling. I'm renaming it to `fileNames` so it reads naturally and follows the camel case used elsewhere.

The parameter is local to this private method, so the rename only touches its declaration, the size expression, and the `get` call inside the loop. Callers pass the list by position, so they need no edits. No other behaviour changes: the array length, the ordering and the index offset all stay as they are. Because nothing observable changes, I don't need a new test. An existing test that checks the argument layout, if there is one, should still pass unchanged.